Click handlers across the app guard against repeated taps inconsistently: some call ClickUtils.isFastClick and others ClickUtils.isFastDoubleClick. The BindEmailSecondStepActivity bind/send-code buttons should use the same shared project utility as the other screens, so repeat-tap behavior is uniform and maintained in one place.

BindEmailSecondStepActivity's onViewClicked, bound to btn_bind_email and tv_send_code, returns early when ClickUtils.isFastClick(view.getId()) is true. Other screens use ClickUtils.isFastDoubleClick instead, so the repeat-tap guard is split across two methods. I want every handler to go through one project-owned helper in com.brimebex.buyer.util, DoubleClickUtil.isFastClick, which takes the view id like the existing calls. The handler body, the early return and the switch on view id stay as they are. Only the guard call changes, plus the new import.

This is a sweep. The same swap happens in the order, pay, safety, password, VAT and home screens, and in any remaining callers, which I still need to find. Whether ClickUtils can be dropped afterwards also needs a check. I should also confirm that DoubleClickUtil's time window and per-id tracking match what these screens expect. A test should pin that a second tap on the same id inside the window is dropped, and that a tap on a different id still goes through.